Widgets and game screens reach the table that owns them through a reference field such as table, listener, callback or session. Today every call to addOverlay or findPlayer on that reference first casts it to TableScreen. The field's declared type should already say it is a table screen, so the casts can go. That makes the call sites shorter and lets the compiler check them instead of a runtime cast.

In CardPileView, the dealing and moving branches (cases 3, 6 and the others shown) build a LabeledTextItem2 for each card. They then call ((TableScreen)this.table).addOverlay(item). The same pattern appears in TienLenGame with player.table, in GameRoomScreen with slot.listener, in GameRoom2 with p.callback, and in MenuPanel with session, including findPlayer. The reference is probably declared as some broader listener or interface type, and only TableScreen exposes addOverlay and findPlayer. If anything other than a TableScreen were ever assigned, these casts would fail only at run time. I could add addOverlay and findPlayer to that broader type. Narrowing the field's declared type to TableScreen, or to something that declares these methods, is more direct, because every caller already assumes a TableScreen.

The declaration of these fields in BaseWidget and in the player or slot classes, which I have not looked at yet, has to change. So does every constructor or setter that assigns them, since callers must now pass a TableScreen. LabeledTextItem2 also receives this.table or session as an argument. Its parameter type probably still accepts the narrower type, but I need to check that. Behaviour should stay the same: the overlays, their coordinates, the 700 durations and the arrangeCards call do not change. The build compiling without any casts is the main check. A test should confirm that dealing cards still adds one overlay per card to the owning screen.